When an existing asset is edited and saved without picking its type again, the type gets silently reset to the default "01". A refrigerated truck stored as type "04" should keep that type when only its name is changed, so that edits do not corrupt records.

In AssetCreateActivity the save path always fills the asset type. If asset_type.getSelectType() returns null, meaning nothing was chosen in this session, the else branch sets "01". That is fine for a new record. In edit mode ("updata") the form probably shows the stored type without a selection object existing, so saving overwrites the real type with "01". I'll make the null branch apply the "01" fallback only when type is not "updata". An edited record left unchosen then keeps whatever the entity already holds. I'm keeping the rule that a chosen-but-empty label still falls back to "01", and I'll update the comment to describe both cases.

The test creates a "04" asset named 冷藏车 and opens the form in update mode. It waits for the load, checks that the type field shows 运输车辆, renames the asset to 二号冷藏车 and saves. It then asserts that both the new name and the "04" type persist.